Several variable and parameter names in MainTabActivity are misleading. The read-storage permission result is called `camera`, and the `setPlatform` parameter is `plater`. They should be renamed to say what they hold, so the permission and exit logic reads correctly and the next maintainer is not misled. Behaviour must not change.

In `authorize()`, the result of checking `READ_EXTERNAL_STORAGE_PERMISSION` goes into a local named `camera`. The check has nothing to do with the camera. A reader could think the camera permission gates the version check, when it is really read storage, requested under `REQUEST_READ_PICTURE`. I'll rename it `hasReadPermission`, which says what it holds and that it is a boolean. In the static `setPlatform`, the parameter `plater` is unclear. `platform` reads better and matches how the same setter will read in the registration activities.

This is a pure rename and changes no logic. The negated check, the permission request, and the `versionControl()` call stay as they are. The renames are local to each method, so no callers are affected. `setPlatform` keeps its signature apart from the parameter name. The same naming cleanup goes across the related activities so they stay consistent. No new test is needed beyond confirming the build still compiles and the permission flow behaves as before.